The receiver that handles ordered-broadcast returns still uses the older election and config calls. It parses root-election replies into its own result type, saves configs through a separate store method, and records the winner through the older database wrapper. The other push receivers now share one description of an agent (package, version, device id) and one config-saving path. This receiver should handle the same agent record and storage path, so the package builds as one piece and every receiver reaches the same worker decision. Behaviour should not change: saved device id, stored worker, worker flag and completion broadcast.

Today `handleRootElection` reads the election twice through `AgentManager.parseRootElection`. The first read takes the incoming intent and the second takes the receiver's own collected result. Both produce a `RootElectionResult` with `appId` and `deviceId`. If the collected result passes `isValidEndpoint`, the device id is written as a `ServiceConfig` with flag 1 through `ConfigStore.saveRecord2`. The result is then stored with `AgentDatabase.saveRootElection`. The receiver compares the stored election from `loadRootElection` against its result with `isWorker` and sends `NEGOTIATION_COMPLETE` with an `isWorker` extra. The device-id path near the top of the file also goes through `saveRecord2`. The sync path ends with `AgentManager.sendBroadcast` for `SYNC_AGENT_COMPLETE`.

The rest of the agent code has moved to one shared model. `PushAgentReceiver` decodes senders and workers as `AgentInfo`, compares them with `isBetterThan`, writes `myApp.encode()` as result data, and saves configs with `ConfigStore.save`. This receiver is the odd one out. It still depends on a result type and helpers the others no longer use. Leaving it that way means two encodings of the same election, and the worker decision could drift between receivers.

I'll move this file onto `AgentInfo` directly and not keep a wrapper around the old result type. The old type carried the same three facts. Keeping two names for one thing is exactly what caused this split. Concretely, I'll do the following:
- Read the intent with `AgentManager.fromIntent` and the collected result with `fromResult`.
- Gate the device-id save on `hasDeviceId`.
- Store the winner with `AgentDB.open(...).setWorker`.
- Load the local agent with `getLocalAgent`.
- Decide the worker flag with `isSameAs`, which compares package names and returns false for a null argument.
- Send the completion broadcast through `dispatch`.
- Change both config writes to `save`.
- Change the debug log to print `packageName` where it printed `appId`.

Some of these names still need checking in the project before I rely on them. `getLocalAgent` is already used inside `AgentManager.getSenderId`. I still need to confirm that `fromIntent`, `fromResult`, `hasDeviceId` and `dispatch` exist as static helpers with these signatures, and that `AgentDB` offers `open`, `setWorker` and a close. I also want to see what `getLocalAgent` returns when nothing is stored yet. The worker check calls a method on that value before anything tests it for null.

Tests should cover these cases:
- When the collected result carries a device id, a flag-1 config with that endpoint is saved. When it has none, nothing is saved.
- A reply that cannot be decoded makes the method return false before any storage.
- The `isWorker` extra is true exactly when the stored local agent has the same package name as the collected result, whatever the version.
- `SYNC_AGENT_COMPLETE` is still sent when no data came back.